StoreUtils decides whether the newer store API is usable by combining an SDK level check with a device vendor check that lives in the generic DeviceInfo helper. That vendor detection is moving to the Samsung API delegate. StoreUtils must keep computing supportsNewApi the same way against that new home, or it will stop compiling.

Right now supportsNewApi is a static field set at class load. It is true only when Build.VERSION.SDK_INT is greater than 24 and DeviceInfo.detectVendorDevice() returns true. Samsung-specific detection is being consolidated under the image package, where SamsungApiDelegate now owns a detectSamsungDevice() method. Other classes are being renamed and moved in the same sweep. So I point the initializer at SamsungApiDelegate.detectSamsungDevice() and replace the DeviceInfo import with the SamsungApiDelegate one. The SDK bound stays strictly greater than 24. supportsRuntimePermissions and cachedStoreFlag are left alone.

Because this runs in a static initializer, the new method has to be safe to call early, before any GlobalResources or Context setup. I still need to confirm that in SamsungApiDelegate. I also need to check that it gives the same answer the old vendor check gave, so non-Samsung devices still get false. I should search for any other callers of DeviceInfo.detectVendorDevice(). A test should pin supportsNewApi to false at or below SDK 24 and on non-Samsung devices.